Product checks in the user-exit code compare TransformationServerProduct.getProduct() against bare integers such as 15. Nothing at the call site says which product that is, so the Netezza-specific restrictions on subscription-level exits, shared connections and the user-exit subscription context are hard to read and easy to get wrong. These checks should name the product they mean, with no change in behaviour, to match the rest of the codebase.

In this class, eventAllowed, getSharedConnection, getUserExitSubscriptionContext and setUserExitSubscriptionContext all branch on TransformationServerProduct.getProduct() == 15. Under that product a subscription-level exit may subscribe to nothing, getSharedConnection throws an AssertionError built from ResourceKey.UserExitProxy_NoConnectionForNetezza, and the subscription context accessors throw. The resource key's name suggests 15 is Netezza, but the literal never says so. The same magic numbers turn up elsewhere: 10 for DataStage, 3 for Teradata, 11 for Informix, 4 for MSSQL, 6 and 8 for Oracle, 1 for UDB. So the real problem is that product identity is scattered as literals, not any bug in this file.

I plan to compare against the named constants on TransformationServerProduct, here NetezzaCDC. I'd rather do that than add a helper like isNetezza(), because constants already fit the existing style and keep each edit to one token. The replacement only preserves behaviour if NetezzaCDC really equals 15, so I still need to check that constant's value and the others used alongside it. I also have to catch every remaining literal comparison, including the near-identical UserExitProxy in another package. The comments that say "product code 15" could now point at the constant instead, although that is cosmetic. A test should pin down that NetezzaCDC == 15 and that, with the product set to it, getSharedConnection and the context accessors still throw and eventAllowed still returns false for a subscription exit.